The Robolectric screen tests share a small helper for clicking views, starting the fake server, waiting on conditions, signing in and answering dialogs. It probably lives beside only some of the tests, and its names are vague: "start" for the server, and "confirm" for whichever dialog button happens to be the confirm one. We want one helper at the app's root test package with clearer names, used the same way in every screen test, so new tests in other packages can reach it. The existing assertions in every test should pass as before.

HabitTest drives the settings screen through `Look.click`. It opens HabitActivity from `click_view12_2`, toggles the diary-header switch on `click_view5_2` twice, and picks the "write" pull-down action on `click_view15`, expecting `isMlrwdEnabled` true and `isMlrcEnabled` false. It then follows `click_view11` to WriteHabitActivity. HabitTest has no import for `Look`, so the class is probably in the test's own package. That is the crux: other test packages cannot reach it cleanly, and I am moving the helper to a root-level home where every test imports it.

While moving it I am also renaming the vague calls. Starting the server becomes `server()`. The blind confirm becomes `clickInDialog(R.id.confirm_button)`, so each test names the button it presses. `signIn` returns an object, and tests that need the uid, like PrivacyTest, call `getUid()` on it. I could have kept `Look` and added new names next to the old ones, but two helpers with overlapping jobs would drift apart. One class, with all callers updated together, keeps things simple. HabitTest only needs `click`, so here the work is the import plus the call-site renames. The steps and assertions stay exactly as they are.

Every test that used the old helper has to switch, including WebPagesTest, ThemeTest, PrivacyTest and others, and `Look` can go once nothing refers to it. Nothing new needs testing. HabitTest should still show the header flag going false, true, false; the pull-down choice saved; and the started intents naming HabitActivity and WriteHabitActivity. If `Stage.click` behaves differently from the old click, for example by not idling the main looper, these toggles are where it would surface.